EventTaskTransaction is hard to read and maintain. It implements interfaces called v1.b and u1.f_2, its entry points are a() and b(), and its body works through types and fields such as u1.h_2, n1.i_2, k1.c_2, th.g.b and th.d(...). None of these names says what it is. The code loads batches of transport events, attaches their metadata, deletes events and records dropped ones. Reviewers should be able to follow that in terms of transport contexts, priorities, persisted events and the event store, with behaviour exactly as it is now.

Right now this class has two jobs. As a database function, a(Object) takes the SQLiteDatabase. It reads a batch limit from the owner's config and loads events for the given context's priority up to that limit. It then goes through every priority value, skipping the context's own, and tops up the batch with whatever room is left. It stops once the room reaches zero. Next it builds an "event_id IN (...)" clause from the matched ids, bulk-loads metadata into a map of sets, and rebuilds only the events that have metadata. It swaps each one in place through the list iterator, so the order stays the same. As a critical section, b() switches on type. Case 8 deletes the given event ids, but only when the iterable is non-empty. The default case records each map entry as a dropped event with the INVALID_PAYLOD reason.

The logic is fine. The problem is that none of it reads as what it is. The interface names v1.b and u1.f_2 are unclear, and so are the owner and input casts to u1.h_2, t1.h_2 and n1.i_2. Field reads like th.g.b, context.c and event.a, and calls like builder.S(...) and builder.p(), hide what the loop does. I want the class to use the real vocabulary. That means SynchronizationGuard.CriticalSection<Object> with execute(), and the store's Function interface with apply(). It also means TransportContext with its builder (setBackendName, setPriority, setExtras, build), Priority, PersistedEvent with getId, getEvent and getTransportContext, and EventInternal.Builder with addMetadata.

I'm renaming the types and methods in place, not adding an adapter layer or just comments. An adapter would leave the unclear interface names in the type signature, and comments would drift from the code. Where there is an accessor or factory, I use it: getPriority(), getBackendName() and getExtras() in place of direct field reads, and PersistedEvent.create(...) in place of a constructor. Each replacement has to map one-to-one onto the old member. The context's first field becomes the backend name, the second becomes extras, and c becomes priority. The event's c becomes the EventInternal and b the transport context. The store's g.b becomes config.loadBatchSize, d becomes loadEvents, h becomes toIdList, a() becomes getDatabase() and f becomes recordLogEventDropped.

These renames must not change the edge cases. The explicit null check on priority still throws "Null priority" before setPriority. The `remaining <= 0` break must still come after the own-priority skip, so a full first load adds nothing more. Events with no metadata row keep their original object. The empty-id guard in case 8 stays, so no DELETE with an empty list is built. In the default branch the id still comes from the Integer value and the key is passed as the script string.

Other code has to move with this. ScheduleRetryTransaction implements the same critical-section interface, so its b() becomes execute(). It should reach the scheduler as UploadJob.workScheduler.schedule(...). The owner casts here rely on UploadJob exposing eventStore and store, and on SqliteEventStore exposing Metadata with key and value. Anything that called a() or b() through the old interfaces probably needs a look so it calls apply() and execute().

A test should pin down the batch order: the context's priority first, then the other priorities in enum order, never more than the limit in total. It should check that metadata is attached only to events that have rows, and that each event keeps its list position. It should also cover case 8 doing nothing for an empty id list and deleting exactly the listed ids otherwise. Finally, each entry in the default branch should produce one dropped-event record with INVALID_PAYLOD and the right id and key.